FormInputBinding points at a layout resource called formInput, both in its Javadoc and in every inflate and bind call. That name is not the layout these views actually live in. The input field, its CustomizableTextInputLayout, the message, helper and error texts, submit button, checkbox, progress bar, rows and scroll container belong to the change-email fragment's layout. The binding should inflate and bind against that real layout so the class resolves correctly and screens using it get the right views.

Right now FormInputBinding passes R.layout.formInput to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind method, and the class comment names it too. The view fields the class declares match the change-email screen's layout, fragment_change_email, so the reference is simply wrong. bind's own comment says its cast assumes the view came from the named layout. With a mismatched id, the cast and the field lookups would not line up with what is on screen. Other binding classes have the same mistake: LoadingStateBinding, PriceRowBinding3, RecyclerBinding4, InboxMessageItemBinding and ItemActionsBinding each name a layout that isn't theirs. I'm correcting them all together.

I'm keeping the class name FormInputBinding and only repointing the resource id. Renaming the class would ripple into every caller, and the mismatch is in the layout reference, not the type. Every place that mentions the layout needs the same swap: both inflate overloads, bind, and the two comments. That keeps them from disagreeing. I still need to confirm that fragment_change_email declares each id'd view the fields expect, and whether anything else in the project still uses R.layout.formInput. A useful test would inflate FormInputBinding with a real inflater and check that the input field, submit button and progress bar are non-null. It should also check that bind on a view inflated from fragment_change_email returns a FormInputBinding without a cast failure.